The shared helpers used across the live-play adapters have names that say too little: a generic "clear", a bare "get" on a list, and a "toInt" on a possibly missing Integer tag. Readers cannot tell from the call site what each one does, especially what happens when a view carries no tag. The helpers should have descriptive names, and every adapter should call them by those names, with no change in behaviour.

Today this keyboard adapter calls three of these shared helpers. The constructor empties its own items list with LiveHelper.clear before filling it from the passed data. onBindViewHolder reads the row string with Helpers.get. onClick unboxes the Integer tag from the clicked view with CastUtils.toInt and passes the index on. The names are so generic that the tag conversion reads like a plain unbox, even though the tag may be null. That is probably the case worth documenting in the name. I am renaming the helpers to LiveHelper.clearList, Helpers.getItem and CastUtils.asIntOrZero. A rename makes the intent visible at every call site. Adding a wrapper or a comment in each adapter would fix only one place and leave the old vague names in use. The comments here about stale bound positions and a possibly null text view describe existing behaviour. I leave that behaviour alone, because this work is naming only.

The same helpers are used in MenuListAdapter, LiveUaDialogListAdapter, GroupConfigDialogAdapter and probably other files, along with sibling helpers such as EpgUtils.setText, LayoutUtils.inflate and the ViewHelpers string builders. All call sites have to move together or the build breaks. I still need to search the project for any leftover uses of the old names. A test should pin down that the conversion maps a null tag exactly as before, and that list lookup and clearing give the same results as they did under the old names.